When the new-visit screen's view is destroyed while the QR code dialog is open, for example on rotation or navigation, the dialog is left behind and its dismissal clears the visit response, so the QR is lost. Sharing the QR image can also crash when the image cannot be saved to the gallery. The QR should reappear on the recreated view, and a failed save should quietly do nothing.

Right now the MaterialDialog built for the QR code is a local that the fragment never keeps. Its onDismiss clears the new-visit response in the view model. In onDestroyView only the bindings are cleared, so the dialog is never dismissed explicitly and outlives the view it was built on. Holding a reference in a nullable field lets me tear it down in onDestroyView. Before calling dismiss() I remove the listener with setOnDismissListener(null) so that the view-driven dismissal does not clear the response. That way the response survives, and the next view should open the QR again from the same state. I keep the onDismiss behaviour for dismissals made by the user. The field is nulled after dismissal. A safe call covers the case where no dialog was ever shown.

In the share path, the call to MediaStore insertImage can return null, and Uri.parse would then be given null. Returning from the let block on null skips the share. Tests should cover: a rotation with the dialog open keeps the response and shows the QR again; closing with the button still clears it; and a null insertImage result does not crash.